The test for the largest UI size only checks that the ruler's time signature draws larger. It says nothing about the keyboard, so the keys could stay small while the rest of the screen grows and the test would still pass. The test should also confirm that the keys scale up at the largest size.

Right now theLargestUiSizeDrawsTheScreenLargerAndIsKept switches to the right view and reads the time signature pixel count. It sets ID_UI_Size to its maximum through the size dialog, then asserts that the count more than doubles. After that it kills the app and restarts to check that the size is kept. The keyboard is part of the screen the dialog should enlarge, but nothing checks it. I want the test to cover it too, without counting key pixels in the frame.

The renderer's own horizontal scale for the keys, read through get_KeyboardScaleX, is a direct measure of the size the keys are drawn at. I'll read it next to the first pixel count and compare it after the resize. I'll require a rise of more than 1.5 times rather than the factor of 2 used for the pixels. The scale is a float that may not grow in step with glyph pixels, so a looser ratio is safer. The failure message shows the before and after values. The restart part of the test stays as it is.